The binding classes in the app's data-binding package have no static way to inflate their layouts, DialogButtonsBinding2 included. Callers must go through the data-binding utility and pick the layout resource by hand. We want each binding to offer the usual inflate entry points for its own layout.

Today DialogButtonsBinding2 is an abstract binding with public final fields for messageText, positiveButton and negativeButton, and it has no factory. Anyone who needs an instance has to call DataBindingUtil.inflate themselves and know which layout backs the class. That layout is R.layout.activity_lmiaq_postpone_cleaning_air_popup, and its name does not obviously match the class name. I'll add the two standard overloads. The three-argument one takes inflater, root and attachToRoot and delegates to DataBindingUtil.inflate with that layout. The one-argument form passes null and false, so a dialog can inflate without a parent.

I'm keeping the delegation in one place so the resource id lives only in the three-argument method. The sibling bindings (ActionRowBinding3, AbstractButtonBinding, AlertBindingBase, ListProgressBinding) get the same treatment, though only some of them need the one-argument form. The imports for LayoutInflater, ViewGroup and DataBindingUtil also have to be added.

A test should inflate the binding and check two things. It should get back a DialogButtonsBinding2 whose buttons and text are non-null. When attachToRoot is true, the root view should end up attached to the parent. It is probably also worth checking that the generated binding for that layout really is this class, because otherwise the generic return type would fail with a cast error at runtime.